Several anonymous listener and adapter overrides use meaningless parameter names such as s, i and arg0. In VideoSpeedActivity's export-completed callback, the exported file path is called s. Readers have to work out what each value is, so the code should name what it holds: path, position, percent, errorCode. Behaviour must not change.

In VideoSpeedActivity, onLanSongSDKExportCompleted receives the exported file's path as s. It releases the progress dialog and passes s to MediaInfo.checkFile. If a file exists at s, it calls finish() and then starts VideoPreviewActivity with s and Constants.getCameraTargetPath(). Otherwise it shows a failure toast. The single letter hides that this is a file path. The same kind of vague naming appears elsewhere: arg0 in onPageSelected, i in getHeaderId, onBindViewHolder, onPercent and onLanSongSDKError.

I rename the parameter to path. Every use inside the callback has to change with it: the checkFile call, the File existence check and the VideoPreviewActivity.start argument. A missed use would fail to compile, so I can't half-finish it. Java overrides match on parameter types, not names, so the SDK interface binding is unaffected. The control flow, including finish() before starting the preview, stays exactly as it is. Nothing new needs a test. An export-success and export-failure check would be enough to confirm nothing shifted.